The text drawn on SimplifiedEmergencyScreen does not appear. The warning title, the subtitle, the command instructions and the cost lines are all invisible. The other teleport and home screens have the same problem: their titles, subtitles and cooldown lines do not show. These screens are how players learn about costs and the commands to use, so each line needs to render in the colour it was meant to have.

Every centeredText call in SimplifiedEmergencyScreen passes a colour such as 0xFF5555 or 0xAAAAAA, which has only the RGB bytes set. The text rendering these screens draw through probably reads that int as ARGB. With the top byte at zero, the alpha is zero and the text is fully transparent, so the screen shows nothing. I could try to add alpha in one central place with a helper or wrapper, but the calls go straight to graphics.centeredText with literal ints in many screens. The least intrusive fix is to write each literal as a full ARGB value with 0xFF alpha and leave the RGB part as it is, so 0xFF5555 becomes 0xFFFF5555, 0xFFAA00 becomes 0xFFFFAA00, and so on. The hues stay exactly the same.

The same edit has to go into EmergencyTeleportScreen, PlayerTeleportScreen, PlayerTeleportScreenSimple, TeleportRequestScreen and SetHomeScreen. That covers both centeredText and text calls, and any other screens in the project probably need a look too. Inline § codes and ChatFormatting prefixes still set their own colours. The alpha only decides whether the text is drawn at all. In SetHomeScreen, once text is visible, clearing errorMessage right after drawing it means the error would only show for one frame. So I clear it instead when the name field is edited. A test should render each screen and check that the text comes out opaque in the expected colours, and that a SetHomeScreen error stays on screen until the input changes.